Several classes carry numbered names, such as DiagnosisSession2, CameraUtils2, BluetoothManager2 and PreferenceStore2. The "2" says nothing about what each class does, and it suggests an older twin that callers have to tell apart. Each class should get a descriptive name, and every caller should use it, with no change to how anything behaves.

In this getter, onProcess takes a DiagnosisSession2, ignores it and the input, and returns a freshly built ENVParameter string. PERIPHParameter sets camera to true when CameraUtils2.hasCameraFacing reports facing 0 or facing 1. The trouble is only naming. The suffix doesn't explain what the class is. I'm renaming the session type to DiagnosisSession and the camera helper to CameraAvailability, since that helper is used here to ask whether a camera exists. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I'm renaming outright and updating imports and signatures.

Every onProcess signature has to change together. That covers GetSessionParameter, GetDiagBizData, SetDiagBizData and the dispatchers in CallAppServiceBiz, or the calls will no longer match. The plugin also moves to BluetoothDeviceManager and SwitchablePreferenceStore. Method names like getBondedDevices2 probably stay for now. Behaviour must not change, so a test should check that the env output and the camera flag are the same as before the rename.